Several value classes in the GraphQL model package call helpers through fully qualified names inline, such as app.hashing.HashCodes.combine inside hashCode. This makes long hash expressions hard to read and review. Refer to these helpers by simple name via imports, with hashing behaviour unchanged.

In SearchRangeFilter.hashCode, the fold over displayName, groupedValues, histogram, id, userPrompt and validRange calls app.helpers.CompositionKeyHelper.combine and app.hashing.HashCodes.combine by their full names. HashCodes.combine is nested twice in one return expression, so the package prefixes bury the field order the comment describes. The sibling classes (SearchColorFilterValue, RatingReview, BrandsResult, StylePreviewItem, ReviewTag, AbsoluteDiscount, PrudsysResponse) have the same pattern, plus text.ToStringHelper and app.consent2.StringJoiner in their toString methods. I'll add imports to each file and use simple names.

This is purely a change to how names resolve, so nothing else may move. The operand order, the multiplier 31, and the null-histogram-adds-0 rule stay exactly as they are. Before adding the imports I should probably check that no class in app.graphql shares a simple name with these helpers, or the package class and the import could conflict. A test that pins hashCode values for equal instances, including a null histogram, would confirm the results are unchanged.